The settings screen misbehaves in three ways. It shows a fixed "Version3.0.6" instead of the installed app's real version. It wipes the utility disk and memory caches every time the screen opens, even when the user hasn't asked for that. And it reports cache sizes from hardcoded /data/data and /sdcard paths, which may not match the app's actual cache locations. The screen should show the real version, clear those caches only when the user taps clear cache, and measure the real cache directories.

Right now onReady sets tvNowVersion to the literal "Version3.0.6", then calls CacheDiskStaticUtils.clear(), CacheDiskUtils.getInstance().clear(), CacheMemoryStaticUtils.clear() and CacheMemoryUtils.getInstance().clear(). That means just opening settings throws away cached data. It then builds externalCacheDir and internalCacheDir by putting the package name into "/sdcard/Android/data/{pkg}/cache" and "/data/data/{pkg}/cache", and measures both with CacheManager.getFolderSize. On devices with multiple users or different storage layouts those guessed paths can be wrong, so the size shown can be wrong too.

For the version I'll use AppUtils.getAppVersionName() behind the same "Version" prefix. That way the label follows the build and nobody has to edit it on each release. The four cache clears move into the clear-cache click handler, next to ImageCacheCleaner.clearCache, before tvCache is set to "0.00M". That is where a clear belongs, and the label reset already claims everything is gone. The clears could simply be dropped, but then the user's clear would leave these caches untouched.

For the directories I'll use Utils.getApp().getCacheDir() for the internal one, which always exists. getExternalCacheDir() can return null when shared storage is not available, so in that case I fall back to the old {pkg} sdcard path. That keeps getFolderSize from getting a null. The sizes are still measured once in onReady. A test should check three things: the version label matches the package's versionName, opening the screen leaves existing CacheDiskUtils and CacheMemoryUtils entries in place, and tapping clear empties them. It should also cover a null external cache dir so the fallback path is used without crashing. Whether the clear handler deletes externalCacheDir and internalCacheDir themselves still needs a look.